The withdraw screen still logs its red-envelope click with the old stats tracker, while sibling screens are moving to the shared analytics tracker. The "my_ucoin_red_click" event should be reported through the same analytics pipeline as the rest of the wallet and binding screens, so tracking stays consistent.

WithdrawView handles clicks in a switch. For R.id.llRed it calls StatsTracker.onEvent("my_ucoin_red_click") and then onWithdrawClick(). The neighbouring views (ExchangeView, BindWechatView, DiamondRechargeView2, BindPhoneRewardView, TopicListView2) are all being switched to AnalyticsTracker.onEvent and onEventByCountry. If WithdrawView stays on the old tracker, this one event would go through a different path from the rest. I swap only the call site and keep the event name and argument exactly as they are, so the reporting stays comparable. The order of logging and then calling onWithdrawClick() is unchanged. I also add the android.support.annotation.NonNull import to match the other files, even though nothing here uses it yet.

The other cases in the switch, such as the ExchangeListActivity navigation and tvAction, keep their current behaviour. I still need to check that no other StatsTracker call is left in this file, and that AnalyticsTracker resolves here through an import or the same package. A test should click llRed and check two things: AnalyticsTracker receives "my_ucoin_red_click" once, and the withdraw flow still starts.